In the sea election list, a failed load-more request leaves the page counter already moved forward, so the next scroll skips a page of entries. Separately, updating a like on an item that is scrolled off-screen can crash the list. Both should be handled without skipping data or crashing.

The list's load callback simply toasts the message in onError. pageNum is probably incremented before the load-more request is sent, so when the request fails the counter stays advanced and the next attempt asks for the following page, losing one. I'll decrement pageNum on error, but only when it is above 1, so a failed refresh of the first page never drives it to zero or below. The increment site still needs a look to confirm it happens before the call.

In the praise-update path, mAdapter.getViewByPosition returns null when the row isn't currently bound, for example when scrolled away, and praise.setImageResource then throws. The data has already been written back with getData().set, so returning early is fine: the row picks up the right heart when it is rebound. The later avatar lookup probably has the same exposure, and the early return covers it too. Tests should check that pageNum is unchanged after a failed page-2 load and that a like update on an off-screen row does not crash.